Several Robolectric test classes each cast views to TextView and read their text or visibility by hand, and some define their own private helpers for this. The tests should share one way of reading a view's text and visibility. That cuts the duplication and keeps assertions short and consistent.

In ScannerTest, the last check in the scan flow casts activity.findViewById(R.id.item_fragment_code) to TextView, then calls getText().toString(). HomeFragmentTest does the same in shownCode and in its banner and last-update checks. AboutContactTest has its own text(int) and visibility(int) helpers. ItemsWithColorsFragmentTest has a text(int) that returns the TextView itself, so its callers still append getText().toString(). The three forms drift apart. I want text and visibility helpers on the shared ShopTest base, where activity already lives, rather than copying AboutContactTest's versions into every class.

Once the base class has text(int) returning a String, the ScannerTest assertion becomes text(R.id.item_fragment_code), and the TextView import is no longer used there. ItemsWithColorsFragmentTest has to drop its TextView-returning text(int), because it would clash with the inherited String version. Its visibility assertions move to visibility(int). No assertion should change meaning: the expected strings and View.GONE/VISIBLE values stay the same, so the existing tests pin the behaviour down.